The danmaku input dialog is set up with calls whose names say nothing: the bottom sheet behavior is driven through `Z0(3)` and `M0(false)`, and the keyboard listener reads insets through `Type.d()`, `Type.g()` and a field `.d`. Nobody can tell at a glance what these do, and it is hard to check them against the Material and AndroidX docs. The code should state its intent in the libraries' public, documented terms. Behaviour must stay the same: the sheet opens fully expanded and cannot be dragged, and the keyboard height is still measured correctly on Android R and later.

Today `DanmakuInputManager` builds a `BottomSheetDialog`, sets the content view, and then calls `Z0(3)` and `M0(false)` on its `behavior`. From how the sheet is meant to behave, I read these as setting the state to expanded (3 is the value of `BottomSheetBehavior.STATE_EXPANDED`) and turning dragging off. The names themselves are unclear, though, so the code does not explain itself. The insets listener has the same problem. `Type.d()` and `Type.g()` seem to select the IME and navigation-bar inset types, and `.d` on an `Insets` seems to be the bottom edge. The result is keyboard height equal to the IME bottom inset minus the navigation bar bottom inset.

I will write these as what they most likely are. The state becomes `BottomSheetBehavior.STATE_EXPANDED`, which needs the `BottomSheetBehavior` import, and dragging is set through `isDraggable = false`. I will use the Kotlin property setters rather than explicit setter calls, which matches the property-style cleanup happening in the related danmaku files. The inset types become `WindowInsetsCompat.Type.ime()` and `Type.navigationBars()`, and the edge is read through `.bottom`. I considered leaving a comment beside each opaque call instead, but a comment can drift from the code, while named API calls are checked by the compiler.

Nothing around these calls should change. The listener still runs only on `Build.VERSION_CODES.R` and above. It still ignores negative heights and reports only when the height differs from `lastHeight`. A test should check that a shown dialog's behavior is expanded and not draggable. It should also feed the listener synthetic insets and check three things: the reported height equals the IME bottom minus the navigation bottom, a negative result is not reported, and an unchanged height does not fire twice.